The feed tests are too forgiving. A tap can pass on a like heart that has no image at all, so nobody could see or aim at it. The share test assumes the chooser is the very first activity the feed starts, but the feed's location permission request starts before it. Creating a post is only checked with a single picked image, so saving several images is never covered. I want the feed tests to act and check the way a person would use the feed, so that they catch real problems without failing for the wrong reason.

Today `heartTogglesTheLike` finds the first `FeedPostModel` row and taps `R.id.postLike`, then checks `likes("new")` and the post's `Likes`. It never checks that the heart actually has an image. Taps through `TestSupport.click` now go through the window as touch events at the view's centre, not `performClick`. So the visible state of the heart matters more than before. I'll assert that the `ImageView`'s `drawable` is not null before tapping, which pins down "there is something there to press".

In `shareOpensAChooserWithTheInvite` the test reads `nextStartedActivity` once and expects `ACTION_CHOOSER`. The feed's location permission request is started before the chooser, so the first activity isn't it. I could pop exactly one extra activity, but that ties the test to the order and number of earlier requests. Instead I'll drain the started activities until one has `Intent.ACTION_CHOOSER`. If none ever does, `generateSequence` ends when `nextStartedActivity` returns null and `first` throws, so the test still fails. I'll add a short comment on why it skips ahead. The check on `EXTRA_INTENT` text starting with "Rejoins moi" stays as it is.

`createPostUploadsTheImageAndSavesThePost` picks one image and expects one child in `addImageToPostLayout` and a single saved `Images` entry ending in `/image0.png`. To cover several images I'll pick three. Then I'll expect three children, and expect the saved file names to be `image0.png`, `image1.png` and `image2.png`. Uploads may finish in any order, so I compare the sorted names rather than the list order. For the contents I still compare one saved file against `ouistitri_share.png`. I'm assuming `pickImage` supplies that same picture every time, so checking `images[0]` is enough whichever index it holds. The tag, description, user and return to `postsFragment` checks stay the same.